Several test classes, ForumTest among them, still spell out the one-second main-looper idle inline before a tap instead of using the shared helper that other tests already call. That duplicates knowledge of the double-tap guard across files. All of them should go through one place, so a timing change only needs to be made once.

In ForumTest, tapRow and the reply-delete step in the floor-reply test each call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) directly before performItemClick. That idle exists so the click is not swallowed as a repeat tap. AppTestSupport already offers idleOneSecond, and the neighbouring tests are being moved onto it: HomeTabTest drops its Duration import, and ShopTest's click delegates to AppTestSupport.tap. So I swap both inline idles here for AppTestSupport.idleOneSecond().

Behaviour should stay the same only if that helper idles the main looper for the same one second, so I want to check its body first. The plain idle() after the item click in the reply step stays as it is, because performItemClick is not a plain view tap and AppTestSupport.tap probably doesn't fit it. The forum tests should pass unchanged: rows open their screens and the delete button still appears.